The stroke color panel's custom picker hooks into the color picker through a listener and an envelope type whose names are unclear (a method called `a`, a color read through `b()`). That makes it hard to read and maintain. I want it wired through the same readable picker listener and envelope API that the other color panels use. What the user sees and what reaches the host must not change.

Right now `StrokeFt` sets an anonymous `y4.a_2` on `colorPickerView`. Its callback `a(c_2, boolean fromUser, boolean fromIgnore)` reads the color through `colorEnvelope.b()`. On every event it paints `vNewColor`. Only when `fromIgnore` is set does it call `hostCallback.applyColor(color, 2, fromUser)`. The logic is fine. The problem is that nothing in those names says what they are. `ColorFt` and `ToolBgFt` register the same kind of listener, so the clean fix is one named listener type across all three panels. It has an `onColorPicked` method and takes the library's `ColorEnvelope` with `getColor()`. I prefer that to leaving the odd types in place with comments. Comments would not fix the three scattered call sites.

I keep the body the same: the preview updates unconditionally, the host is gated on the third flag, slot 2 stays, and `fromUser` passes through as it is. The `w4.c_2` import goes. The new listener and `ColorEnvelope` imports come in. Elsewhere I need to make sure `ColorPickerView.setColorListener` accepts the new listener and actually fires it with the same flag meanings. Probably that takes changes beyond these panels, and it still needs a look. A test should pin three things. Every callback updates the new-color swatch. `applyColor` fires only when the third argument is true. When it fires, it gets exactly the envelope's color, slot 2 and the incoming `fromUser`.